In the mask tool, the first erase stroke after an earlier one can behave wrongly. The brush circle that starts a new buffer is drawn with whatever transfer mode the shared erase paint was left in. The circle should always be drawn normally, so erasing stays consistent from stroke to stroke.

When the buffer does not exist yet, the code creates an ARGB_8888 bitmap the size of layer.bitmap and draws a circle of radius brushRadius / zoom with layer.erasePaint. It then sets DST_IN on that paint and draws the layer bitmap through it. The existing comment says the circle uses whatever mode erasePaint still carries. A previous call leaves the paint in CLEAR mode, so the circle is probably drawn with CLEAR. That clears pixels instead of painting the brush shape, and the DST_IN pass then has nothing to keep. eraseAt already resets the mode before it draws.

I will match eraseAt and call setXfermode(null) just before drawCircle. I considered resetting the mode at the end of each operation instead, but I would still need to check every place that leaves the paint in CLEAR, and resetting right before use is more local. A test should erase twice and check that the second buffer's circle is kept where the layer's pixels are opaque and is not left transparent.